When two dialogs from AlertDialogUtil exist at once, pressing a button or tapping a link in the first dialog runs the callback of whichever dialog was constructed last. That is because the callback is shared by every instance. A dialog built from a JSON string picks up whatever callback an earlier dialog left behind. Each dialog's buttons and content links should report only to the callback passed in for that dialog. A JSON-described dialog, which receives no callback, should simply close when a button is pressed. Today a click can land in an unrelated screen's handler.

Right now `callBack` is a private static field on AlertDialogUtil. The constructor that takes a `DialogBean` and a `CallBack` writes to that static field, so it replaces the callback for every dialog already on screen. The JSON constructor does `this.callBack = callBack`, which only assigns the static field to itself. That JSON dialog therefore keeps whatever an earlier instance stored. The builder's `onClick` dismisses the dialog and then asks `AlertDialogUtil.getCallBack()` for the handler. `MyURLSpan` has an `mCallBack` field that is never assigned, and its `onClick` also calls the static `getCallBack()`. Buttons and links both end up on the most recently set callback, not the one their dialog was created with.

The cause is simply that the callback lives at class level when it belongs to one dialog. I want to make `callBack` an instance field and carry it down to the two places that fire it. The builder is where the click listener and the link spans are created. It already receives the context and bean through chained setters, so I'll give it one more setter for the callback and keep its own copy. `show`/`setBuilder` passes it along with the bean. `MyURLSpan` is a static nested class, so I'll have its constructor take the callback and actually store it in `mCallBack`. Its `onClick` then fires that field.

I could turn `MyURLSpan` and the builder into inner classes that read the outer instance's field. Passing the callback explicitly seems cleaner, though. The builder already works as a self-contained holder of what the dialog needs. A span that holds exactly the callback it should fire is easier to reason about than one that reaches back into an enclosing object. Keeping the field static and resetting it around `show` would not help, because dialogs outlive their construction and can be open at the same time.

`getCallBack()` has to become an instance method, since a static one can no longer return an instance field. Any callers elsewhere in the project that use `AlertDialogUtil.getCallBack()` statically will stop compiling. I still need to search for them. The JSON constructor now leaves `callBack` null. That is a behaviour change for anyone who relied on a JSON dialog inheriting an earlier callback. Its buttons will only dismiss the dialog, and I'll say so in the constructor's doc comment. The class comment and the span comment that describe the shared static callback also need rewriting.

For edge cases, both the button handler and the span check for a null callback before calling it, so a callback-less dialog is fine. The button path still requires a non-null `ButtonBean` tag. Dismissal still happens before the callback, as today. Link taps keep their existing contract, a `btnClick` with the URL as code and index 0.

A Robolectric test should pin the core fix. It builds one dialog from the notification bean with one callback, then a second from the common permission bean with a different callback. Then it clicks a button on the first dialog, found by its text inside the `ll_btn` container, and asserts that only the first callback recorded a click, with that button's code and index. Under the old code the second callback would have received it. A similar check for link spans would be worthwhile, if one is easy to drive.